The password-setting screen's subscribe callback names its response parameter `liveBasicResponse`, which misleads readers about what it holds. Other screens are being cleaned up the same way. The parameter should get a plain, accurate name, and the screen's behaviour must stay exactly as it is.

In SetPasswordActivity the setPassword call subscribes with a lambda whose parameter is called liveBasicResponse. The body dismisses the LoadDialog. It then treats the call as a success only when getStatus_code() is 200 and getData() is non-null. In that case it shows the "密码设置成功" toast and finishes. Any other response only closes the dialog and leaves the screen open. The "live" prefix doesn't describe what this value is, so it's just a confusing name. I'm renaming the parameter to response, the same name BaseLoginActivity's map function now uses.

This is a rename only. The condition, the threading with subscribeOn newThread and observeOn mainThread, the toast and the finish() call all stay the same. The name is local to the lambda, so I only need to update the uses inside the condition. Nothing outside this method refers to it. The existing comment already describes the behaviour correctly and doesn't need changing. A test doesn't need to pin down anything new. The only check is that the code compiles and that success still requires status 200 plus non-null data.